The profession history edit screen ("Riwayat Profesi") loads the master list of professions, but it cannot yet send the filled-in or edited record to the server. A user who adds or changes a profession entry should be able to submit it. The screen should then show the saved result, or show the server's error message if the save fails. The Kepanitiaan, Kursus and Prestasi screens are getting the same submit ability.

Today the profesi CRUD presenter only wires up the master-profesi lookup, so there is nothing to submit an edited record. The interactor interface is gaining an update call that takes the auth token, the profession fields (profesi id and name, institution, graduation year, certificate number, school name, front and back titles), and the bookkeeping fields pnsOrangId, usulanId, tipe, idRiwayat and sumber. It returns an Observable of UdmProfesiUpdateResponse. The presenter needs an override of udmProfesiUpdate that calls this and passes every argument through in the same order.

I follow the pattern used in the sibling presenters for kepanitiaan, kursus and prestasi so the screens behave alike. The call goes into the composite disposable and is observed on the main thread. If getError() equals "false", ignoring case, I call openCrudData("Profesi", …) with the response serialized by Gson. Any other value goes to errorMessage with the server message. A thrown error calls errorMessage with an empty string.

One edge case: a null error field would throw inside onNext. That is probably left as it is, to stay in line with the other presenters. The view interface and the presenter contract probably need matching declarations, so I still need to check them. A test should pin down both branches, the Gson payload that reaches openCrudData, and the error path.